PhoneValidationModel no longer matches the reactive types used across the app. Its two methods return the unclear `bzp` type, while PhoneValidationContract.Model declares a different return type. The model and its contract should agree on a standard RxJava `Observable<JsonObject>` so the class builds and fits alongside the other models.

Today `postPhoneValidation(phone, areaCode)` and `getIdentifyCode(phone)` are declared to return `bzp<JsonObject>`, an unclear name. PhoneValidationContract.Model declares both as `ResponseObservable<JsonObject>`, so the implementation and interface disagree. The same mismatch runs through the other contracts and models. ExitContract and ConfirmContract use `ResponseObservable`, while PasswordContract and models such as ChangePhoneModel, ForgetPassWordModel and LoginModel use `bzp` and chain `.a(RxSchedulers.ioToMain())`.

I'm moving everything to `rx.Observable`, with `.compose(...)` in the models that build real requests, rather than settling on either of the two existing names. This file only needs the import swapped and both signatures changed to `Observable<JsonObject>`. The bodies still return null and send no request, as the class comment says, and I'm not touching that behaviour here. Whether callers actually guard against null still needs a look. The contract's interface has to change in step, or the overrides won't compile. A check should confirm the class compiles against the updated contract and that both methods return the `Observable` type.